The layouts test only checks that every layout in res/layout inflates in the app's theme. A layout can still inflate cleanly while one of its ImageViews has no drawable, for example when the source is missing or points at something that doesn't resolve. The screen then shows a blank spot, and nothing catches it. The test should also fail for every ImageView with nothing to show, and it should name the layout and the view so the fix is obvious.

Right now the test walks the fields of R.layout and inflates each one into a fresh FrameLayout with the themed inflater. Any RuntimeException is unwrapped to its root cause and recorded, and one assertTrue at the end reports every failure together. Inflation is the only check. An ImageView whose source gives no drawable inflates without complaint, so a missing picture passes.

I'll keep the same loop and the same collected failure list. Since the root is attached, inflate returns that FrameLayout, and I walk down from it recursively. For every ImageView whose getDrawable() is null, I add an entry naming the layout and the view. I considered throwing on the first miss, but recording into the existing list keeps the test's habit of reporting every problem in one run. To name a view I use its resource entry name. If it has no id (View.NO_ID), I fall back to toString(), because getResourceEntryName would fail there.

ImageButton and other ImageView subclasses fall under the same check. That is probably right, but some views may legitimately get their image only in code, so those layouts may need a drawable in XML or a look before this goes in. A layout that fails to inflate still lands in the catch, so it is reported once and never walked. The test should pin two things: each layout inflates, and no ImageView in it is left with a null drawable.